Two helper methods have names that say the opposite of what they do. `isProbablyArabic` actually checks whether a name starts with a Latin letter, digit, underscore or hyphen. `isNoMorePost` sets a flag rather than asking about it. Rename both so the names match the behaviour, and keep behaviour unchanged.

In this login activity, `isProbablyArabic` trims the string and tests whether its first character is an ASCII letter, a digit, "_" or "-". Its own javadoc already says it returns true for that case and for a blank string. `translateFirstName` uses it to decide between splitting on spaces and the Chinese path. The name suggests Arabic script, which is the reverse of the check, so anyone reading the branch gets it backwards. I am renaming it to `isProbablyLatin` and leaving the body alone. I am not flipping the logic to fit the old name, because every caller depends on true meaning Latin-like.

UserEditActivity has a copy of the same helper and the same caller, and its comment names the method, so it needs the same rename. `PostDataManager.isNoMorePost` only sets `mode.nomore = true`, so it becomes `setNoMorePost`, and the callers in APIManager and PostPageFragment change to match. I still need to search the project for any other callers. A test should confirm that a Latin name, a Chinese name and a blank string each take the same branch as before.